In AddPostActivity, the handleTaskException override writes the ResponseTarget parameter type as a fully qualified name, while every other type in the file is imported. It reads as noise and is inconsistent. Clean it up without changing behaviour.

The override of handleTaskException in AddPostActivity takes a Throwable, a Class<?> and a target typed as com.melnofen.android.core.request.ResponseTarget, spelled out inline. Its body re-enables the view found under ResourceIds.post and then delegates to super.handleTaskException with the same arguments. The long name hides the signature. The other collaborators in the file, such as ActivityBase, LayoutIds, ResourceIds and AddAttachmentDialog, all come in through imports, so this one parameter is the odd case out.

I'll add an import for com.melnofen.android.core.request.ResponseTarget next to the other core imports and use the simple name in the signature. This only works if nothing else in the file already has a simple name ResponseTarget that would clash. A quick look at the existing imports is probably enough to confirm that. Because the type itself doesn't change, the override still matches the superclass method, and the body stays as it is. No other file needs to change, and no new test is needed beyond the file still compiling and the post view still being re-enabled on task failure.